The scripted "enter" command always fires the search action on a field, whatever action the field actually declares. Fields that ask the keyboard for Done, Go, Send or Next never see their own action, so scripts can't drive them the way a real keyboard does. Separately, after the keyboard appears, layout listeners that read the visible window frame still get the old size, so keyboard-dependent layout isn't reproduced.

Right now the "enter" verb casts the found view to TextView and calls onEditorAction with IME_ACTION_SEARCH unconditionally. A listener that only acts on, say, IME_ACTION_DONE does nothing. What a real keyboard sends is the action in the field's imeOptions, masked with EditorInfo.IME_MASK_ACTION. So I'll read that. When the masked value is above IME_ACTION_NONE, that is the action. Otherwise the field declares nothing (unspecified or none), and I keep search as the fallback so existing scripts against plain fields behave as before. I'll put this in a small static helper so the switch case stays one line.

The keyboard code currently requests layout on every window view owned by the activity once. On a device, the window is laid out again while the keyboard slides. A global-layout listener that measures the visible frame only sees the new size on the pass after the window's own pass. So after the first requestLayout round I'll idle the main looper for 100ms via shadowOf and request layout again on android.R.id.content.

Tests should pin down a few things. A field with imeOptions Done receives IME_ACTION_DONE. A field with no action receives IME_ACTION_SEARCH. A view that resizes itself from the visible frame in a layout listener reflects the keyboard after showing it.